The conference info screen's copy-to-clipboard menu item is labelled "Save to gallery", which misdescribes what it does and can confuse users. It should read as a copy action. The note on how the share text is built should also say what the share format actually does.

In onCreateOptionsMenu the copy item is added with MENU_COPY at order 12 and the copy_to_clipboard icon, but its title is R.string.save_to_gallery. That title probably comes from reusing a string meant for another screen. Users who see the label in an overflow menu or a long-press tooltip get told the wrong thing. The fix is to point the item at a copy string. That string resource probably has to be added, with translations, in the resource files, and those need a look. I don't want to rename or repurpose save_to_gallery itself, since other screens may still use it.

While I'm here, the comment on addShareString says info_share_string is applied on every append, but it doesn't say what that format does. I'll note that it only ends the line, so the repeated wrapping is clearly harmless. A test should check that the MENU_COPY item's title resolves to the copy string.